When text is shared for the first time (no saved share order yet), the share list has no "copy text" option. It only appears on later shares. Copy text should be the first entry for text shares from the very first run, so that it is consistent with later runs.

In ShareListCreator, a text share follows one of two paths. If a saved order exists, the order goes through migrateCheckIfNeeded, which drops COPY_TEXT because it is in none of the default orders. COPY_TEXT is then re-added at index 0 of installedShareYypeList when shareFileType is TEXT. The first-run branch builds the list from installed targets only and never inserts COPY_TEXT, so the first text share lacks it. I'll use the same rule in the first-run branch: after the installed targets are collected, insert COPY_TEXT at the front when the type is TEXT. Since COPY_TEXT is never part of the default orders, the insert can't create a duplicate. The comment that says the first-run branch never adds it has to be updated to say it adds it at the front too.

The test should run the first-run case with a null saved state, Locale.US and ShareFileType.TEXT, and check that list.get(0) is COPY_TEXT.